Tests that start background AsyncTasks sometimes have those tasks finish later, so their onPostExecute runs during the next test and leads to flaky, order-dependent failures. Each test should let its own background work finish before it ends, so that no test leaks results into another.

The test helper class Ortam already has a `bekle` method that polls a condition with the looper until it holds or fails with "timed out waiting". Nothing makes sure that AsyncTasks a test started are done when that test ends. Their onPostExecute can then land in a later test, touching views or data that belong to a different activity. The default AsyncTask executor is serial, so tasks run one after another. If I queue one last empty task and wait with `bekle` until its status is FINISHED, every task queued before it has also run its doInBackground. Polling through `bekle` also drives the main looper, so the earlier onPostExecute callbacks should get delivered too.

This avoids keeping a list of every task, and avoids reaching into executor internals. One edge case: a task that runs on THREAD_POOL_EXECUTOR would not be covered, so that still needs a check. The test classes probably need to call `bitir` in their teardown. A test should confirm that no onPostExecute fires after teardown.